The WearerDTO used by the REST gateway has strict field types: customerNumber, dateActive and dateInactive are int, wearerNumber is long, and emblemName, firstName, fullName, remark and searchName are String. The payloads the gateway maps into this DTO don't always match those types. Values can be missing, null, or arrive in a different shape, and the strict typing then either fails the mapping or forces a default such as 0. The wearer DTO should accept these fields as they come and pass them through unchanged. It should also match how the neighbouring wearer inventory DTO is being loosened.

Right now WearerDTO declares customerNumber, dateActive and dateInactive as primitive int and wearerNumber as primitive long. Five text fields are String: emblemName, firstName, fullName, remark and searchName. Each getter and setter uses the same type as its field. A primitive can't hold null. A missing customer or wearer number therefore becomes 0. A value that doesn't fit, such as a date in another representation or a number too large for an int, probably breaks mapping outright. Probably the same happens to the String fields when the source sends something that isn't text.

I'm loosening these nine fields to Object. The other direction would be to pick better concrete types, such as Long, wrapper Integers or a date type. That only works if I know the real shape of every field, and the mismatch suggests I don't. The wearer inventory DTO in the same gateway is going the same way: its numeric, date and text fields are being switched to Object as well. Doing the same here keeps the two DTOs consistent. Some fields stay typed: customerEmployeeNumber, gender and myGender remain String, dummyForPool remains boolean, and wearerEmployments remains a List of WearerEmploymentDTO. Those fields aren't part of the mismatch.

The main edge case is null. Getters that used to return a primitive can now return null, and any caller that unboxes, does arithmetic or compares with == will now either fail to compile or fail when it runs. Any code that treated firstName or fullName as a String, for example concatenating it or calling string methods on it, now has to cast or call toString. Code that relied on 0 meaning "absent" behaves differently now that the value can be null.

The signature changes ripple outward. Every call site of these getters and setters in the gateway has to be checked and adjusted. That includes mappers that build a WearerDTO from a wearer and any place that reads the numbers back to look something up. How the JSON mapper handles Object fields still needs a look. It will probably produce maps, numbers or strings depending on the input, and callers must not assume one specific runtime class.

A test should map a sample wearer payload into WearerDTO and pin down several things. Present values must come through unchanged. Absent numeric and date fields must come back as null rather than 0. Text fields must keep their contents. The fields that stay typed, gender, myGender, customerEmployeeNumber, dummyForPool and wearerEmployments, must still deserialize as before. A serialization round trip should check that the output keeps the same JSON shape for well-formed input.